Autocomplete results in destination search can end up attached to the wrong query. When responses come back out of order, a stale response is cached under whatever text is typed now and can overwrite the list shown for the current query. Results should only be cached under, and shown for, the query they answer.

Today the search in DestinationSelectionViewModel maps a DataState.Success into AutocompleteUiState.Success, which carries only the PeliasResponse. The fragments that observe it store the features in their cache under typedAddress, which is the latest text typed and not the text that produced the response. If an older request resolves after a newer one starts, its results are filed under the newer query and may be shown in its field. The text that started the request is already in scope where the Success state is built, so I pass it along as a second field of the Success class. That is better than having observers guess from typedAddress.

Both observing fragments must change. Each caches under it.text and skips the UI update when it.text differs from typedAddress. That way late responses still fill the cache but do not touch the visible list, the first-call handling or the error count. A test should send two queries, resolve the older one last, and check that each cache key holds its own results and that the older one leaves the shown list alone.